Several list-style activities, including the champion ranking screen (ChampoinActivity), look up their views by hand in onCreate. They call findViewById for the title, the count label, the no-data panel, the recycler and the refresh layout, and they wire the back button with an anonymous click listener. Other screens in the project are moving to a single, annotation-driven view binding style, so this pattern is inconsistent and noisy. The ranking screen should bind its views the same way those screens do. It should keep the same behaviour: the title shows the type followed by 档排行榜, back closes the screen, and list and refresh behave as before.

Right now onCreate in ChampoinActivity does its own wiring. It casts findViewById(R.id.txtTitle) to set the title, attaches an anonymous OnClickListener to iv_back that calls finish(), and fetches tv_count and ll_nodata into fields. It fetches the recycler into a local variable, and it fetches refresh_layout further down, after the adapter is set up. llNodata is typed as plain View. The sibling activities being converted alongside this one, such as CodeDetailActivity, HistoryNoteActivity, HistoryCycleListActivity and MyNoticeActivity, have the same shape. So I want the same ButterKnife treatment everywhere rather than a one-off helper.

My plan is to annotate txtTitle, tvCount, refreshLayout, recycler and llNodata with @BindView and call ButterKnife.bind(this) right after setContentView. Everything after that line can then use the fields directly. The recycler has to become a field, because BindView only works on fields. I'm tightening llNodata to LinearLayout to match the siblings. That assumes ll_nodata really is a LinearLayout in activity_champoin, and I still need to check that, or the binding will fail with an IllegalStateException at runtime. The back button becomes an @OnClick(R.id.iv_back) method, onViewClicked, that calls finish(). The ordering matters. bind must come before the first use of txtTitle, and refreshLayout is no longer assigned late. But the refresh listener setup, getData() and the adapter callbacks all run after bind, so nothing sees a null field. Binding also fails fast if any listed id is missing from the layout. The old code would only have thrown a NullPointerException at the point of use.

The ButterKnife dependency and its annotation processor have to be present in the module's build config. This change depends on that, and I should confirm it is there. The imports for View and the others stay, since they are probably still used elsewhere in the class. For testing, an instrumentation test should cover these points: launching with a "type" extra sets the title to type plus 档排行榜, tapping iv_back finishes the activity, and the recycler and refresh layout are non-null and working after onCreate.